Fixture queries ignore part of what callers ask for. The filtered getAll on the hall, cab and other fixture handlers accepts groupBy, having and orderBy but drops them, so callers asking for a given order get rows in the database's default order. Separately, a query that finds no rows never releases its cursor, so empty results leak database resources. Both should behave as the signatures promise.

In HallFixtureDataHandler, the five-argument getAll takes groupBy, having and orderBy but passes null for all three to mDatabase.query, so the ordering a caller requests never reaches the database. The sibling handlers for cab and other fixtures share this fault, so I fix all three the same way by forwarding the arguments. The cursor problem is wider. Each query method closes res only inside the block guarded by res != null && res.moveToFirst(). When the cursor is non-null but empty, moveToFirst is false and the cursor stays open. Bank, photo and project handlers follow the same pattern and need the same fix.

I move the close out of that block and give it its own null check, so every non-null cursor is closed however many rows it held. A try/finally would be sturdier if row mapping throws, but a plain null-guarded close keeps the shape of the existing code and fixes the empty case. One test should insert two fixtures per handler, query with an "id desc" order, and expect the second name first. A second test should run a query that matches nothing on a database whose cursor factory records each cursor, then check that every recorded cursor is closed.